The eyetest screens set their top-bar title colour with the raw integer -1. That value is white, but a reader only knows it by working out the ARGB bits. The title colour should read as white at a glance, and the behaviour should stay exactly the same.

In EyetestRecordActivity's onCreate, the title TextView gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct but hard to read, and the same literal appears in the sibling eyetest activities. A readable name is what's missing. Color.WHITE is the framework constant with exactly that value, so swapping it in changes nothing at runtime.

I prefer it over a colour resource or a local constant. It keeps the call in one line, needs no new resources, and matches what I'm doing across the other screens. In those, I'm also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE where it shows up. Here the only other work is importing android.graphics.Color. There are no edge cases, because the value is identical. The most a test could check is that the title text colour is still Color.WHITE after onCreate.